When a user picks a type from the "other" search-type dialog (for example, publisher), the search that follows still uses the field the button had before. The new choice only applies after the button is clicked again. Choosing a type in the dialog should take effect for the very next search.

The click listener copies the clicked button's tag into mTextView's tag. For radioButton3_other it then calls DialogShow(). The dialog's item handler writes the chosen name from R.array.booktypename only to mRbOther's tag, never to mTextView. The tag has already been copied by the time the dialog answers, so mTextView keeps the button's earlier tag. On the first pick that is the initial value, which the test comment says is ISBN. The search then runs against the wrong field until the button is clicked once more.

The simplest fix is for the dialog's onClick to also set mTextView's tag from mRbOther's tag. That keeps the button remembering its current choice and makes the text view match immediately. I'll also fix the listener's comment so it stops describing the lag. Cancelling the dialog leaves both tags unchanged, which seems fine. A test should click the other button, choose item 1 (publisher), search a publisher keyword, and check that the publisher results come back.